Several tests build a public super memo by passing the bare number 3 to setVisibility. Readers cannot tell what 3 means, and the tests silently break if the numbering changes. The tests should state the intended visibility by name, so that "public memo" is explicit and checked by the compiler.

In this test, StartTest builds an HFTimeLineItemSuperMemo and calls setVisibility(3) before handing it to MyData.GetInit().CreateSuperMemo. The same literal 3 shows up in MyDataGroupTest, MyDataMemoTest, SettingScreensTest and MemoScreensTest. The comment in MemoScreensTest calls these public memos, so 3 is meant to be the "visible" setting, but nothing in the code says so. I will replace the literal with EnumSetMemoVisible.SetMemoVisible_VISIBLE from com.zalvavel.memo.model.enumtype and add the import. I'm using the named enum value rather than a local constant because a per-test constant would still leave the raw number repeated in each file.

This only compiles if setVisibility accepts the enum type, or an overload of it exists. That needs a look. I also have to confirm that SetMemoVisible_VISIBLE really means what 3 meant, so that the memos stay visible to the other user. The vote flow in this test depends on that, so those existing assertions already pin down the behaviour, and every test that made a memo with 3 should pass unchanged.